The calendar date-change handler in DateChangeListener names its parameters i, i1 and i2. That makes the date-string building hard to read and easy to get wrong. The parameters should have names that say which is the year, month and day, with no change in behaviour.

Right now onSelectedDayChange takes the CalendarView callback's year, month and day as i, i1 and i2. It builds mydate by joining them with slashes and adding one to i1, because the month is zero-based. It then uses that string to query fragment.dbh.getAllAlarmStat and rebuild the stats adapter. The comment above already has to explain that the middle value is the month. With opaque names, a reader has to check the callback's argument order to trust the +1.

I am only renaming the parameters to year, month and dayOfMonth and updating the string concatenation to match. This is a pure rename. The order, the +1 on the month, the lack of padding, the log line and the database lookup all stay the same. Parameter names are not part of the override signature, so nothing else has to change. A test that still holds would check that year y, month 0, day 5 gives "y/1/5".